On the signature screen, a drawable placed beside the confirmation check box (`question_cb`) is not drawn properly when it has no size of its own, for example a plain colour drawable. The box should keep exactly the drawable it is given and draw it at its default size, so the mark always shows.

The view behind `question_cb` probably sizes its compound drawables itself when `setCompoundDrawablesWithIntrinsicBounds` is called. A `ColorDrawable` reports no intrinsic width or height. So the bounds it ends up with are likely empty or derived from a negative size, and nothing visible is drawn. It is also possible that the view swaps in a wrapper or copy, so the caller's instance is not the one drawn. I still need to read that view's code to confirm which of these happens. My fix is to fall back to the view's default size whenever the drawable has no intrinsic size of its own, and to set the bounds on the very instance passed in. I prefer that to skipping such drawables or wrapping them, because a caller that later changes the drawable, such as its colour or state, should see the change on screen. Null slots for the other three sides must keep working.

I will add a test to the signature activity test. It opens `SignatureActivity`, sets a fresh `ColorDrawable` on the left side, and asserts two things. First, `getCompoundDrawables()[0]` is the same object. Second, its bounds are 50 wide, which pins the default size.